The invoice center test taps the "go make invoice" and "select all" controls by calling performClick directly on views looked up by resource id. That bypasses what a user actually sees and taps. The test should press these controls through their visible labels, "去开票" and "全选", so it checks real user-facing behaviour and stays stable if the layout ids change.

Right now the test reaches into the center activity with findViewById on R.id.tv_go_make_invoice and R.id.ll_select_all and calls performClick on them. Elsewhere in the same test, interactions already go through AppDriver. The row tap uses AppDriver.click on a row, and assertions read AppDriver.texts. So these two direct calls are the odd ones out. They also tie the test to layout ids instead of what the user reads on screen. A direct performClick also fires even if the view is hidden or not clickable, which a label-based tap probably would not allow.

I'll switch all three taps, the two "去开票" presses and the "全选" press, to AppDriver.click(center, label). That assumes AppDriver has a text-lookup overload that resolves a view by its visible text and clicks it. I still need to check that overload, and that the label text is unique in the activity, since the tab bar or a dialog could also show "去开票". The assertions stay the same. A first tap with nothing selected starts nothing. Select all shows 2 orders and ¥15.50. Deselecting one row leaves 1 order and ¥3.00. The second tap opens MakeInvoiceApplyActivity.